When a CSM profile's data is cleared, the phone rights and contact numbers tables for CSM are not emptied properly. Their delete calls pass a malformed selection instead of clearing every row, so stale CSM phone data can linger. Also drop the redundant string copy made for the work-experience end date. Both should behave as intended.

In the CSM branch of the clearing routine, `deleteByUri` is called for `phoneRightsCSM` and `contactNumbersCSM` with the selection `"_id" + null`. That concatenation produces the literal text "_idnull", which is not a valid where clause. So the provider probably throws, or at least fails to wipe those tables, unlike every neighbouring call for language, IT skills and the rest, which pass `null` to delete all rows. I'll pass `null` for these two as well, matching the siblings. There is no need to build a real clause, since the intent is a full wipe like the others. What still needs a look is whether the provider's delete for these URIs handles a null selection the same way as for the other tables.

Separately, in the work-experience duration formatting, the else branch wraps `endYear` in `new String(...)`, a pointless copy. I'll assign `workExperience.endDate` directly. The behaviour is unchanged, except when it is null, where `new String(endYear)` would throw a NullPointerException. A test should confirm that both CSM tables end up empty after a CSM clear.